The Robolectric screen tests each carry their own copy of the small "does this screen show this text" helper, and the "tap what shows this text" step lives in the home-tab helper even though it has nothing to do with the home tab. Circle, case-communication and other tests reach into that home-tab class just to tap a button or a list row. I want one shared place for these generic screen steps, with every test using it and the local copies gone. Then a fix to how tapping or text matching works lands once, not in several places that drift apart.

Right now CircleTest has a private static `shows(Activity, String)` that walks `texts(a.getWindow().getDecorView())` and checks whether any collected text contains the wanted string. CaseCommunicationTest has its own pair of `shows` overloads, one for an Activity and one for a View root, that do the same thing. The tapping step, `HomeTab.tap`, finds the first shown, non-zero-sized TextView whose text contains the string. From there it climbs the parents. It clicks the first view that has click listeners, or, if it meets a row inside an AdapterView, it fires `performItemClick` with the row's position and id. If it finds no such view it throws an AssertionError. Nothing in it is specific to the home tab. It sits in `HomeTab` all the same.

The need is to cut the duplication and put the generic steps where they belong. CaseCommunicationTest already imports `GiftSteps.tap` statically, so `GiftSteps` is already the shared home for test steps. I'll make it the one place for both `tap` and `shows`, and delete the copy of `tap` and its private `find` from `HomeTab`. `HomeTab` keeps what really concerns the home tab, such as `open`, `module` and the public `selectTab`. The private `selectTab` copies in HomeTabLiveTest and HomeTabTest should go, and those tests should call `HomeTab.selectTab`.

The code suggests another route: keep `HomeTab.tap` and have the other helpers forward to it. I'd rather not. That leaves a "home tab" name on a step used on topic threads, post editors and group lists, and it keeps two entry points for the same action. Moving the single copy and updating every caller is a mechanical edit, and the compiler will catch any caller I miss once the `HomeTab` version is gone.

In CircleTest this means dropping the private `shows`, adding a static import of `GiftSteps.shows`, and importing `GiftSteps` so the `HomeTab.tap` calls become `GiftSteps.tap`. Those calls are in `thread`, `group`, the join test's 关注, the reply flow's 写回复 and 发布, the attachment tap, and the new-topic 发布. The `HomeTab` import probably stays, since other code in the file may still use it, but I should check. CaseCommunicationTest gets the same treatment: drop both local `shows` overloads and switch its taps. Other test files that call `HomeTab.tap` need a search, because removing it breaks them at compile time.

One edge case is matching behaviour. The old CircleTest `shows` used `contains` over `texts(...)`, so the shared `shows` has to keep substring matching over all collected texts. Otherwise waits like `shows(thread, title)` would start timing out. CaseCommunicationTest also used a View-root overload, so the shared helper probably needs both forms if any caller passes a view. `tap` must keep skipping hidden or zero-sized views and keep the AdapterView item-click branch. The case list rows and the search-result rows depend on that branch rather than on a click listener.

Nothing here changes app code, so the existing tests are the check. Circle's join, reply, attachment download and topic-publish flows, and the case list, detail, author-link and reply flows, should pass unchanged with the shared steps. That pins down that `GiftSteps.tap` still handles both listener clicks and list-row item clicks, and that `shows` still matches substrings.